The shared adapter click listener still carries branches for the Adyen drop-in payment-method adapter and for several Stripe views and adapters: the 3DS2 challenge button, the add-payment-method list, the payment-methods list and the shipping-method list. Any unknown type silently lands in the Stripe shipping-method cast. Those click paths belong to the libraries, and tying our code to their internals breaks whenever they change. Our own branches also go through unclear accessors. The listener should serve only our own click sites, use readable property and callback names, and ignore any type it does not know.

Right now AdapterClickListener switches on an int type and casts first and second to whatever that branch expects. Types 0 and 1 call into the Adyen PaymentMethodAdapter through adapter.d?.h and adapter.d?.a. Types 9, 10 and 11 call static-looking helpers on ChallengeActivity, AddPaymentMethodListAdapter and PaymentMethodsAdapter. The else branch sends every other value, including negatives and anything above 11, into ShippingMethodAdapter.d. Types 2 to 8 are ours: billing transactions, charge history, the departure time picker, site and station paging, and reservation sockets.

These library branches reach into member names like d, h, a, O and e, whose meaning is unclear and which we do not control. My understanding is that the Adyen and Stripe components wire up their own click handling and keep their own copies. If so, nothing of ours needs these branches, and keeping them only pins us to library internals. The fallthrough is the worst part. A wrong type does not fail where it is built; it turns into a ClassCastException against a Stripe type only when someone taps the view.

I am removing those branches rather than wrapping them, since a wrapper would still depend on the same internals. Unknown types will do nothing. I thought about making the fallback throw, but the class comment already says mismatches surface only at click time, and a silent no-op matches how the sibling ClickDispatcher will treat kinds outside 7..27. I am keeping types 2 to 8 at their current numbers. Renumbering would force every call site to change for no gain.

In our own branches I am swapping the unclear accessors for readable ones. dto.getInvoiceId() becomes the invoiceId property, vh.binding.layout.context becomes vh.binding.root.context, picker.t() and picker.u() become picker.hour and picker.minute, and the departure setters become property assignments on chargingPreferences. The paging adapters' itemClickListener calls become onStationItemClick. I still need to check that each of these names exists on the real types with the same meaning. In particular, root has to be the same view that layout referred to, and onStationItemClick has to be the intended callback on both SitePagingAdapter and StationPagingAdapter. The hour must still be stored before the minute, and both before updateDepartureTime runs. A null site or station and a missing invoice ID must still be ignored.

The same cleanup applies around this class. ClickDispatcher loses its Adyen, QR code, voucher and PaymentOptionsActivity branches, and its onClick parameter becomes non-null. ActionClickListener loses the stored-payment removal prompt. SwitchingClickListener, RecyclerItemClickListener and LegendView_ViewBinding move to readable method names. The stale imports go too. I also need to search for anything that still builds AdapterClickListener with type 0, 1 or 9 to 11. After this, such a call site would quietly do nothing instead of crashing.

A test should build the listener for each of types 2 to 8 with the right objects and check the effect. Type 3 should pass the invoice ID as a Long and skip rows without one. Type 4 should start ChargingTransactionDetailsActivity with the DTO under TRANSACTION_DTO. Type 5 should set hour and minute before updateDepartureTime. Types 6 and 7 should ignore null items. Types such as 0, 9, 12 and -1 should return without casting anything.